On the settings tab's plan card, the plan screen and the terms of use, text that was segmented for Japanese line breaking shows its literal "|" break marks. The plan card's perks also sit on top of one another instead of stacking down the card. The goal is text that reads cleanly with no "|" in it and perks listed one under another. These screens are where users decide on a plan, so garbled text there undermines trust.

Segmented strings carry "|" where a line may break. RoleTexts, BasicTexts and CardTexts.label hand them straight to BasicText or Text, so the marks get drawn. The fix is to catch "|" in those three entry points and send the text through a single segmentedText routine. That routine splits the text into its parts with OshiCardUi.splitSegments and lays them out the way the first commit does, using ComposableSection kind 6 inside a BoxWithConstraints, so lines break between parts. I'd rather put this in the shared text helpers than strip "|" at each call site, because call sites are scattered and stripping would lose the break points. In BasicTexts I'll only reroute when no colour producer is present, since segmentedText takes just a style. The perks overlap for a separate reason. FeatureListLambda emits one label per feature with no container, and StateBinding measures its children like a Box at TopStart. So I'll collect the perks into CardTexts.lines, a Column. StateBinding will place the check-mark column and the feature column side by side, 4 dp apart, each taking the width left over.

The tests need to cover both fixes. The first walks through the settings plan card, the plan screen and the terms, and checks that no text or content description contains "|". The second checks that the no-ads perk's top edge is at or below the news perk's bottom edge.